When a viewer gives charm to the anchor in the tree game, nothing shows up in the room's chat panel. The panel already shows chat messages and gifts. A charm gift should get its own line there, "name 送出魅力值给anchor", so that everyone in the room can see who supported the anchor.

The helper turns each incoming packet into one line of the panel. A PacketGiftMsg becomes "name 送出gift xN" and a PacketChatInfo becomes "name：text". Anything else, including the tree game's give-charm message, probably gets no line. That is why the charm vanishes. The fix is another instanceof branch next to the gift one. It reads getUserName and getAnchorName from TreeGameGiveCharmMsg and builds "name 送出魅力值给" plus the anchor name. I keep it in the same place rather than adding a separate display path, so ordering and the adapter stay shared. I also update the doc comment on lines to list the new kind. One thing still needs a look: whether getAnchorName can be empty or null when the packet carries only a masterId. The test sets masterId 501 and expects "主播甲", so the name is probably resolved from the room.

For the test, I push the charm packet and then an ordinary chat line. I wait until the chat line is last. Then I assert that the line just above it reads "观众庚 送出魅力值给主播甲". This pins down both the text and the oldest-first order.